When the playlist processor screen is recreated, for example after a rotation or another configuration change, it runs the whole Deezer processing a second time. That means the artist searches against Deezer are repeated, which wastes requests and can double the work. Processing should happen once for a given screen and survive recreation without starting again.

In MusicRecommenderPlaylistProcessorFragment, the view setup launches processPlaylist whenever recommendedArtistNames is non-null. The fragment holds state such as processedTracks and its own SupervisorJob, so it is probably retained across recreation. Each new view still reaches that launch, though, and a second run starts. My fix is to keep the launched Job in a field, processing, and start only when that field is still null. A retained instance then keeps its run through the new view. I prefer this to checking processedTracks. That field is only filled once processing finishes, so a recreation in the middle of a run would still launch a duplicate. The Job is set as soon as the run starts. The case with no artist names stays as it is: nothing launches and the fragment never finishes.

The test in DeezerTest builds GOBlurModalActivity through the fragment's newIntent with one artist, "DJ Aurora", and waits for the activity to finish. It counts requests to the local server whose path contains "/search/artist" and asserts there is exactly one. It then calls controller.recreate(), waits to see whether the count rises above one, and asserts it is still one. That pins down that recreation does not trigger a second search. The waitFor has to tolerate its condition never becoming true. I still need to check how waitFor behaves when it times out.